The native ad loader has clutter that lint flags as redundant. There is an explicit MediaView cast on a generic findViewById result, and there is a throwaway local that only passes a view along. The ad population should read cleanly and behave exactly as before.

In NativeAdLoader, onNativeAdLoaded looks up R.id.nativeAdView into a local NativeAdView and hands it straight to populateNativeAdView. populateNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic and infers its type from where the result goes. That makes the cast redundant, and it is the only use of the MediaView import. The local variable adds nothing either, so I inline the lookup into the call. The parameter type NativeAdView then drives inference. I drop the cast and the now-unused import.

This is the same cleanup I'm doing elsewhere: the TextView cast in SplashActivity, and in oo0 a redundant long cast plus a temporary that only mirrors readBytes. Runtime behaviour should not change. If the layout ever holds a different view type under these ids, a ClassCastException still happens at the call site, as it does now. A quick check that the ad still populates its media, headline, body and call-to-action views is enough.